After Import, the app downloads no EPG guide, so the programme guide stays empty. After logging in, the default EPG source's XMLTV guide should be fetched in the background and parsed into the epg table. The existing import test must keep passing once the guide download also records its own import status.

Today installEPGIfRequired in Common does nothing. I am making it look up the first active EPG source and write an "epg" row into import_status keyed by that source's reference. The row goes in as processing, then becomes downloaded or failed. The download itself runs in the background through XMLHelper and is skipped when the guide was downloaded within the last day. Keeping this status in import_status, next to live, movies and series, lets the new EPGDownloadTest wait on the row through getdateDBStatus. It also avoids adding a separate table.

The catch is ImportDataActivityTest. It asserts that import_status holds exactly live, movies and series, each with the downloaded status. After Import there will probably also be an epg row, possibly still processing because the download runs asynchronously. So I am narrowing that query to exclude type 'epg'. The test still pins down the three catalogue imports, and EPGDownloadTest covers the guide separately.